The DVR code is full of small warnings: unused locals, values typed as Object that are really strings, redundant casts and boxing, and needless temporaries. In the persistent-storage handler, deletePreviousStore declares an unused counter, and the date-string helper is declared to return Object. The goal is warning-free code that is easier to read, with no change in behaviour.

In DefaultDvrPersistentStorageHandler, deletePreviousStore sets up `int result = 0` and then never reads it. I'll delete it. generateDateString builds a SimpleDateFormat with the pattern "yyyy-MM-dd_HH_mm" and yields the formatted text, yet its declared return type is Object. Declaring it as String matches what it really returns. It also lets callers concatenate or pass the value with no implicit toString and no cast. I'm keeping the fresh SimpleDateFormat on each call, because the comment says that class is not thread-safe. Caching a shared instance would bring back that problem.

Narrowing the return type is source-compatible for callers that only treat the value as an Object, and the method is private, so only this class can call it. I still need to check each call site here to be sure none depends on the Object type. The same cleanup applies in the sibling classes: CLASSNAME fields become String, redundant Long boxing and casts go from the manifest lookups, and inlined temporaries replace the old ones. No test should see a difference. At most, a check could confirm that the date string still matches the minute-resolution pattern.